When the host-list server answers with an error status, the app treats the error page as the host list. It overwrites the saved rows and the cache validators, so the last good list is lost. A CSV that has a header row, or a row with a non-numeric port, breaks parsing entirely. Short rows turn into empty entries in the list. Error responses should leave the saved list untouched, and bad rows should simply be skipped.

Right now the fetch handles only 304 specially, by rebuilding from raw.csv. Every other status goes down the full-response path. It takes Last-Modified and Etag from that response and parses and saves the body, so a 404 page replaces raw.csv and the validators. I'll make a non-successful response close itself and throw an IOException before any header or body is read. That leaves raw.csv and the validators as they were. The new test expects the list then to come from raw.csv, and I still need to confirm that the existing error handling downstream really falls back to it. I'll also close the response on the 304 path, and close the body once parseCsvLines has read it, so connections aren't left open.

In the row mapping, HostServer(array) only guards against ArrayIndexOutOfBoundsException. A header row's "port" text probably throws NumberFormatException, which escapes the map and fails the whole list. I'll catch that too and fall back to the default HostServer. A default server is still kept today, because the filter only excludes one host. Filtering on a null countryCode drops both kinds of bad row, assuming a default HostServer has no country code, which I should check. Both the remote and local chains need the same treatment. Tests should cover an error URL that keeps raw.csv and eTag, and a CSV with a header and a short row that still yields the sample's countries and five hosts.